MyDialog looks up its confirm button, its close button and its window animation by raw integer resource IDs. These values silently break whenever resources are regenerated or reordered, and they make the code hard to read. The lookups should refer to the named resources instead.

Right now MyDialog calls findViewById with literal integers for the confirm button and the close view. It passes another literal to setWindowAnimations. Those numbers only match as long as the generated R class keeps the same values. Any resource added to the project can shift them. The dialog would then find the wrong view or null, or apply the wrong style. Nothing at compile time would catch it. Similar hard-coded integers appear in MyDialogTwoBtn, the coupon and category dialogs, an adapter, a view holder, a fragment and an activity, so this is part of a wider cleanup.

The fix is to use the symbolic constants R.id.btn_determine, R.id.ibtn_close and R.style.myDialogAnimation. The file already uses R.id.msg_txt and R.layout.my_dilog_layout, so R is probably already imported here. I still need to check that my_dilog_layout declares those two IDs and that the style exists. If either is missing, the build fails, which is the point. A quick check that the dialog shows, animates, and responds to both buttons is enough.